The view lookups in ChatSingleSettingActivity's initViews, like those in several other activities, still cast the result of findViewById by hand. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should go while the behaviour stays the same.

In initViews, ChatSingleSettingActivity casts each findViewById result to CircleImageView, Switch or TextView before storing it in headIcon, topSwitch, frequentSwitch, nameText and processingLaterSwitch. startChatView is already assigned without a cast. Because findViewById returns a generic type inferred from the target field, every cast here is a no-op. Dropping them gives the same runtime check and the same assignment. The order matters and stays as it is: the views are looked up first, then loadData runs and uses them.

I am not wrapping the lookups in a helper or switching to view binding. That would be a wider refactor than this cleanup needs. I'll do the same removal in the other activities that still cast, such as the service-number settings, group bulletin, update, APM and OOM screens. The spinner adapter getItem casts in the general settings screen can go too, provided the adapter is typed to Option. If the project's compile SDK were older than the generic signature, this would not build, so I should confirm that. No new test is needed. The existing screens opening without a ClassCastException covers it.